Two test classes, ReviewsTest and NasiyaTest, each carry their own copy of the same reflective trick. It reaches into ShopServer's private http field and handle method, then swaps the root context so that requests for one path get special treatment. Every new test that wants to intercept one endpoint would have to copy this fragile block again. I want that interception available in one place in the shared test helpers, so each test only says what to do with the chosen path.

Today `refuse` in ReviewsTest and `holdBack` in NasiyaTest both do the same setup. They fetch ShopServer's private `http` field as an HttpServer and its private `handle(HttpExchange)` method by reflection. They remove the "/" context and create a new one. That context checks whether `requestURI.path` ends with the given path and otherwise calls `handle.invoke(rule.server, exchange)`. The only difference is the special branch. `refuse` writes a JSON error body with a chosen status. `holdBack` waits on a latch in a daemon thread and then delegates to the normal handler.

Because `holdBack` still needs the server's own handling for the matched path, the shared helper can't just take a replacement. It also has to hand the answer a way to run the default. So I'll add an extension on ShopServer in the shared helper file, next to the other scenario helpers. It takes the path and a function of (exchange, handle). Here `handle` is a no-arg closure that invokes the reflected method on the server. `refuse` ignores the second argument. `holdBack` ignores the exchange and calls `handle()` after the latch releases, still wrapped in `runCatching`. The HttpExchange, HttpServer and ShopServer imports then leave both test files, and the first two move into the helper file, which already imports ShopServer.

The behaviour should stay the same. The matching is still `endsWith`, and unmatched paths still go straight to `handle`. Each call still replaces the whole "/" context, so a second call in one test overrides the first rather than stacking. That was true before too. The existing review-refusal and Nasiya hold-back tests should keep passing unchanged, which is enough to show the move didn't change anything.